Pinch-to-zoom on a sticker behaves wrongly when it follows a drag. If I drag a text sticker with one finger and then put a second finger down to pinch, the sticker does not end up where I expect. The drag I just made does not seem to be kept, and the size does not track how far apart my fingers are. Spreading the fingers to twice their starting distance should make the sticker exactly twice as large. It should grow about the midpoint of the two fingers and keep the position the drag gave it.

Today, ACTION_POINTER_DOWN clears showGrid and rotating, and switches touchMode to MODE_ZOOM only when the second finger is inside currentSticker and findHandleAt() finds no handle. It leaves savedMatrix untouched, so the pinch starts from whatever was stored earlier, probably at ACTION_DOWN before any drag. During the pinch, the move handler passes newDistance / oldDistance and newRotation - startAngle to transformSticker with the fourth argument true. Those ratios are measured from the start of the pinch, not from the last event. I suspect that true makes transformSticker apply them on top of the sticker's current matrix. Each move event would then re-apply the whole ratio, so the scale compounds. I still need to confirm what that flag means.

The fix is to make the pinch work against a fixed baseline. When the pinch begins, I copy currentSticker.getMatrix() into savedMatrix. That baseline includes any drag just made. Each move then calls transformSticker with false, so the pinch is computed from that saved baseline and not stacked on the current matrix. I could instead keep the incremental mode and reset oldDistance and startAngle after each event. But both values are clearly meant as start-of-gesture references, and measuring from one baseline avoids drift from rounding. I need to check other callers of transformSticker so that only the pinch path changes. If the second finger lands outside the sticker or a handle is hit, nothing changes: no zoom starts and savedMatrix stays as it is.

The test needs real two-pointer MotionEvents. One finger goes down at (180, 200) and drags 10 px. A second finger then lands 40 px from the first, and four move steps spread them to 80 px apart. I check two things. The width ratio from getStickerPoints should be 2 within 0.05. The sticker's center should equal the dragged center scaled by 2 about the fingers' midpoint (210, 200), within 1 px. That proves both that the drag survives and that the pinch does not compound.